The location picker's content class renders the location selection screen from a plain invoke(composer, changed) override, not from a composable context. The screen has to be run inside the composer it is given so the picker builds and shows correctly, with back and save behaving as before.

LocationSelectContent.invoke takes a Composer and a changed mask. When the skip check fails (the changed mask test or composer.skipping), it calls the composable LocationSelectScreen directly with three arguments: a finish lambda that calls activity.finish(), a save lambda that branches on GlobalValue.instance.isLoggedIn(), and null for the view model. Otherwise it calls composer.skipToGroupEnd(). invoke is an ordinary override, not @Composable, so the composable call has no composition context of its own. It is probably never tied to the composer that was passed in.

I'll run the call through a small helper from app.compose.joins that executes a composable block against an explicit Composer. The lambdas and the skip branch stay as they are. I'm not rewriting invoke as @Composable, because it overrides a function whose signature the caller fixes. The new LocationSelectScreen(activity) wrapper calls LocationSelectContent(activity)(currentComposer, 0). Inside the block, the three-argument call has to resolve to the screen overload, not back to that wrapper. A test should check that the screen renders through the activity, that back finishes it, and that a skip still reaches skipToGroupEnd.